In the printer settings list, the row for the connected printer should show the printer's name and its connection detail, such as "TSP650II" and "TCP:127.0.0.1". Those texts don't appear, so users can't see which printer is current. The row should display them, and a test should guard this.

RowArrayAdapter.getView walks only spec.getTextList() and fills views for TextSpec items. The current-printer row is a device row, probably list_destination_device_row, and it carries its picture and animated texts in spec.getRows() as ImageTextItem and AnimatedTextItem entries. Those are never read, so deviceTextView and deviceDetailTextView stay empty. I'll loop over both lists and skip whichever is null, rather than give device rows their own adapter path, so plain rows behave as before. I'll add branches that set the text and image for ImageTextItem, and the text, colour and animation for AnimatedTextItem.

In PrintingScreensJobsTest, after ScreensSession.connectPrinter and tapPrinterSettingsRow(3), I'll take child 1 of the settings commonListView as the current printer's row. The test should assert that deviceTextView reads "TSP650II" and deviceDetailTextView reads "TCP:127.0.0.1". Then the existing print flow continues. This needs imports for View and TextView.